In the multi-talk answer history list, the extra top and bottom padding meant only for the first row sometimes appears on other rows after scrolling. Recycled row views keep the enlarged padding from when they showed position 0. Every row other than the first should show its normal layout padding, so spacing stays consistent however the list is scrolled.

In the bind code, when the position is 0, the item view's padding is set to zero horizontally and to padding_10 * 2 on the top and bottom. For any other position nothing is done. RecyclerView reuses views, so a view that once held row 0 and is later rebound to another row keeps that doubled vertical padding and zeroed side padding. That is the stray spacing. The fix is an else branch that puts the padding back to what the layout defines.

I cannot hardcode those defaults, because the layout's own padding values are not known here. Recording them from a freshly inflated view is the reliable way. In the MultiTalkMarkViewHolder constructor, before any binding changes the view, I read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom into final fields. In the else branch I cast the holder to MultiTalkMarkViewHolder and restore those values. The cast assumes only mark holders reach this block. That probably holds from the surrounding type check, but I still need to confirm it. A test should bind position 0, then rebind the same holder to another position, and check that the padding equals the inflated defaults. It should also check that position 0 still gets the doubled vertical padding.